The monitor zone list misbehaves after rows are added, removed or moved. Tapping a row, or its bypass, delete or control buttons, can report a wrong or stale position to the listeners, so the action may land on the wrong zone. Also, a device icon's tint sometimes bleeds onto other rows or screens that use the same drawable, for example a remote icon showing grey. Both should reflect the row's current state.

In onBindViewHolder the click lambdas for itemView, ivBypass, ivDelete and ibControl capture the bind-time `position` parameter. If the list changes without a full rebind, say after a notifyItemRemoved, the captured value goes stale and listeners get the wrong index. I will read `holder.getAdapterPosition()` inside each lambda at click time instead of capturing the value. Rebinding everything on each change would avoid stale indexes but costs more and undoes the point of granular notifies. getAdapterPosition can return NO_POSITION during layout transitions, and the listeners probably still need a check for that. I am keeping `singleZone` and `singleZone.isBypass()` as captured at bind time. The comment on onBypass says that is on purpose: the listener sees the value the row was drawn with.

The icon comes from context.getDrawable(drawableId), and then a tint is applied: primary for monitor_remote and monitor_add_on_wired, greyed for other offline devices. Drawables loaded from the same resource share a constant state, so tinting one without mutate() leaks the tint to every other instance. Calling mutate() right after the null check gives each row its own state. Tests should check two things. A click after removing an earlier row must report the shifted index. An offline row's grey tint must not change an online row's icon.